Loss payment plan codes are hardcoded as bare numbers like 6 and 3 in the DMS policy reader and in many other places. That makes the mapping of DMS codes hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, with no change in behaviour.

Right now the DMS reader turns lossPymtPlanCd "0" into (short)6 and "8" into (short)3. A null code also becomes 6. Any other value is parsed with new Short and stored as is. Nothing says that 6 means "not applicable" or that 3 means monthly loss billing. The same literals show up in the payment plan commands, in the PolicyProgramVO flag setter and in the validation rules, so a reader has to know the code table by heart. I'll use named short constants from TpairConstants for each plan. They have to keep the exact numeric values: 6 for PAYMENT_PLAN_NA, 3 for PAYMENT_PLAN_MTH_LOSS_BILLING, and 1, 2, 4, 5 and 7 for the other plans that PolicyProgramVO maps. That way the stored codes and the flag logic in setLossPymtPlanCd do not shift. Declaring them as short also lets them go straight into the setter without a cast.

The parse fallback stays as it is, so any value other than "0" or "8", or a non-numeric string, behaves exactly as before. A test should pin down the mapping: "0" and null both give 6 with isNA set, "8" gives 3 with isMonthlyLossBilling set, and something like "2" passes through as 2. Every other file that uses these literals moves to the same constants, so there is only one definition of each plan code.